When I delete a message from the message list, locally or globally, it disappears from the screen. But it stays in the loaded message data. Paging on from there or refreshing can then use a wrong offset or bring the deleted message back. A deleted message should stay gone from all of these.

Today both delete callbacks, for global = 0 and global = 1, do the same thing on success. They drop the item from `messages`, the adapter's list, and call `notifyDataSetChanged`. The existing comment says that only the adapter's list is changed. `messagesOfDate` still holds the item. That collection is probably what the next page's offset and the refresh are built from, so the stale entry skews the offset or puts the message back on screen. I should confirm how `messagesOfDate` feeds paging before relying on that.

The fix is to also remove the item from `messagesOfDate` in both success branches, next to the existing `messages.remove`, and to update the comment to match. Rebuilding everything from the server after each delete would also work, but it is heavier and can flicker.

A test should delete one message and then load the next page and refresh. It should check that the deleted message does not return, and that the page offset counts one fewer item.